AppUtil.createAppInfo still builds the older com.jaldezo.crossnet.bean.AppInfo bean. The per-app proxy list and its diff callback now work with the model.AppEntry type. The app list gets its entries through AppUtil, so AppUtil should produce entries of the same type the list compares and displays. That keeps the list working without casts or a second bean.

Today createAppInfo loads the label and icon from the static packageManager and reads the package name. It fills a com.jaldezo.crossnet.bean.AppInfo through setAppLabel, setAppIcon and setPkgName. The diff callback now casts list items to model.AppEntry and reads label, packageName and isEnabled. An AppInfo arriving there would fail the cast. AppEntry already offers setters with the same names (setAppLabel, setAppIcon, setPkgName, plus setChecked). So the smallest fix is to change the import, the return type and the constructed type, and leave the method body and its name alone. Renaming the method is avoidable churn, because the helper d_2.o calls it as createAppInfo after assigning AppUtil.packageManager.

The null-packageManager precondition stays as documented, and d_2.o assigns it first. Other callers that still expect AppInfo from this method need a look, because they will no longer compile. A test should check that a built entry carries the label, icon and package name, and that the diff callback treats two entries with the same package as the same item.